The seating log row builds its date and time text with standalone helper calls, `formatDate(...)` and `toEpochMilliseconds(...)`. This reads differently from the rest of the seating log code. The row should use the receiver-style date conversion and formatting calls, so the date rendering matches the rest of the code and stays easy to follow.

The view holder fills `seatingLogDate` through the `R.string.seating_log_date_format` string with two pieces, both derived from `item.changeDate`. One piece uses the "MMM dd, yyyy" pattern and the other uses "HH:mm a". Today each piece nests calls: `toEpochMilliseconds(item.changeDate)` goes into `Date(...)`, and that goes into `formatDate(date, pattern)`. I want to switch both to the member/extension style, `item.changeDate.toEpochMilliseconds()` and `Date(...).formatDate(pattern)`. This reads left to right and probably matches how the other seating log code, now being reworked alongside this, handles `changeDate`.

The rendered output must not change. Both strings still come from the same instant and use the same patterns, including the odd pairing of "HH" with "a". Cleaning that up would be a behaviour change, so it does not belong here. I still need to check that the extension forms of `toEpochMilliseconds` and `formatDate` exist and are imported, and that no other callers still depend on the free-function forms. A test should bind an item with a known `changeDate` and assert that the date text is unchanged.